Push notifications never appear on phones running Android 8 or newer, so users miss new-mail alerts. The message arrives and is processed, but nothing shows up in the tray. Notifications should appear on these versions just as they do on older ones.

The service builds the notification with NotificationCompat, sets its colour, and then calls notify with the fixed id 0, so each new notification replaces the previous one. Since Android 8 the system silently drops any notification posted to a channel that does not exist, and nothing in this path creates one. The builder probably already targets channel "1", so I create that same id right before notifying. I need to confirm the builder really uses "1", or the notification is still dropped. The channel is named with app_name at default importance, and the call is guarded by a Build.VERSION.SDK_INT check against O.

I could register the channel once at application start instead. I keep it here because createNotificationChannel is a no-op for an existing id with the same values, and it does not override settings the user has changed. A Robolectric test should post a message and assert that exactly one notification appears, with the sent title and text, and that it opens MailboxActivity. It should also check that a Freshchat-sourced message is handed to Freshchat and adds no second notification.